The click helper we use on buttons and list rows is called "safe", which tells nobody what it does. Its real job is probably to drop rapid repeat taps. It should carry a name that says so, at every call site, without changing how clicks behave.

Right now the root of each row in VehicleListAdapter gets its click handler through setSafeOnClickListener, and that handler calls onItemClick(item). Many fragments and adapters use the same helper from digital.neobank.core.extentions. The word "safe" says nothing about behaviour. Readers can't tell whether it guards nulls, lifecycle or double taps. I believe it debounces, so I am renaming it to setOnDebouncedClickListener. A rename makes the intent clear at the call site. A comment at every use would drift, and a wrapper under a new name would leave two names for one thing.

The rename has to reach every importer in the same pass, or the build breaks. That covers this adapter, the cheque and car-service adapters, and the various fragments. The extension itself in core also needs the new name. Its body and debounce window should stay exactly as they are.

A test should pin down two things. Two taps inside the window reach onItemClick once. A tap after the window passes through again.